Several yes/no prompts check the user's answer against a bare literal 2, namely the duplicate-adicional prompt in AuxiliarVenda and the reactivate-product prompts in the NF-e import. That number tells a reader nothing. These checks should say plainly that they mean "the user answered Yes", with the same behavior as today.

In AuxiliarVenda, when an adicional is already on the product and alertaAdicionalDuplicado is set, openQuestionYesNo's result is compared with 2. Any other value logs a warning and skips the adicional, including its description and price. ConstrutorNfeImportada makes the same comparison with MessageHelper.openQuestionWarnYesNo in two places. In the first, an answer other than 2 deletes the supplier link. In the EAN branch, an answer equal to 2 reactivates and links the product. The 2 is JFace's YES_ID, but nothing in the code says so, and the comments describe it as "answer code 2".

I'll compare against IDialogConstants.YES_ID and reword the comments around it. I'm using the framework's own constant rather than a local one so these checks keep matching whatever the dialog helpers return. YES_ID is 2, so behavior is unchanged. It's probably worth checking that openQuestionYesNo and openQuestionWarnYesNo really return JFace button IDs. Tests should pin down that Yes inserts the duplicate or reactivates the product, and that No or closing the dialog skips or unlinks it.